Several classes, this ODML service among them, obtain an empty immutable map through Guava's package-private RegularImmutableMap.EMPTY. That ties us to Guava internals, which can change or be hidden between releases. All callers should use the public API for an empty map, with the same behaviour.

In CutoutStickerODMLService, the call to mantle.runMantleWithConfigStr passes RegularImmutableMap.EMPTY as the input map, because that config takes no inputs. RegularImmutableMap is an implementation class inside Guava's collect package. Reaching its EMPTY field from outside the package leans on internals that Guava does not promise to keep. The same pattern shows up across many classes: default field values, deserializer starting points, and return values for empty or null cases. ImmutableMap.of() is the public way to get the empty map. It is typed as ImmutableMap, so the call site and the raw ListenableFuture assignment stay as they are.

The fix here is to call ImmutableMap.of() and drop the RegularImmutableMap import. ImmutableMap is already imported, so nothing else needs to change. Some code probably relies on getting the shared empty instance, for example the comment in PlatformMetadataHelper about a "shared empty map". That should still hold, since Guava's of() returns a singleton empty map, but I'd confirm it against the version we ship. I'll also grep for any remaining RegularImmutableMap references. A test should check that the run still receives an empty, non-null map.